On the sponsored-ad screen, the toolbar's negative button only closes the activity, and the positive button jumps straight to the second-click flow. The buttons should instead match the ad's two-step interaction: the positive button starts the first step, and the negative button handles the second.

Right now, in the toolbar setup, the negative button (its label comes from neutralButtonLabel) gets a FinishActivityClickListener, so tapping it just finishes the activity. The positive button gets SponsoredAdSecondClickListener, which means the first-step handling is skipped entirely. The sponsored ad is meant to go through distinct first and second click steps, so this wiring misses a step and throws away the negative action. The fix is to bind the positive button to a first-click listener and move SponsoredAdSecondClickListener to the negative button. Both listeners take the activity, like the existing ones do.

I'm rewiring the listeners rather than changing the labels. The labels are probably already chosen for this two-step meaning, and the positive button stays enabled. SponsoredAdFirstClickListener has to exist with a constructor that takes the activity. It also needs to do whatever the first step involves, and that may mean changes elsewhere. I'm dropping the finish listener, so I should check whether some other code path still needs a way to dismiss the screen. A test should confirm that the positive button triggers the first-click behavior and the negative button triggers the second-click behavior, and that neither one simply finishes the activity.